The image crop screen no longer fits the APIs the rest of the app and its libraries now expose. It still calls old helper names, an old crop-view loader, an outdated crop callback signature, an old subscription check and a nested path to the animated-preview view, so it fails to build. I want it updated to the current APIs with its behaviour unchanged. Still images are cropped to JPEG. Animated GIF or WebP images stay gated behind a subscription and are copied whole. The permission retry and the snapshot fallback keep working. Every screen that opens this crop step depends on it.

Today the fragment sets up its crop view through an unclear short method `l(...)`, passing the source URI, the destination URI and a third URI for a cache file built from `Cache.file(Cache.Type.UPLOAD, createCacheFileUUID())`. It does this in two places: the first load in `startInit`'s caller and the retry after a media-permission grant. The frame is styled through another short call, `h(dip, color)`. The crop callback overrides a five-argument `onBitmapCropped` that carries offsets. It reads the animated preview as `binding.cropView.gifView`, checks subscription through `UserContext.isSubscribed()` and closes itself with a bare `finish()`. Most of this comes from `unnamed` helpers such as `Priority.Temp`, `toBitmap` and the aliased `UCropCallback`, which probably no longer exist in that form.

The cause is API drift. The uCrop view now takes `setImageUri(source, saved)` with two arguments, so the cache-file URI and its UUID helper are no longer needed here. The callback is uCrop's own `BitmapCropCallback`, imported under the alias the code already uses so the anonymous object stays readable. Its `onBitmapCropped` takes only the result URI, width and height. Since `deliverResult` only ever used `resultUri`, dropping the offsets changes nothing. The generated binding now exposes `gifView` as its own field, so every reference moves to `binding.gifView`: the confirm check, the result type in `deliverResult`, and the layout and Glide target in `applyAnimatedImageMode`.

Where the old code used a project wrapper, I prefer the standard library call to a new shim. `drawToBitmap()` from core-ktx replaces `toBitmap()` in the snapshot fallback. Glide's own `Priority.LOW` replaces `Priority.Temp` in both the 1x1 probe decode and the preview load. Other callers, such as ManageAIFriendFragment, are moving to `SubscriptionManager.isSubscribed()` for their subscription check, so I use the same call and keep one source of truth. `finish()` becomes `FragmentLauncher.finish(this)`, `Track.logWingsShowFromGif()` goes through `Track.INSTANCE`, the confirm label is set with `setText`, and the nav-bar height is read from `navBarHeight` on `BaseActivity`.

A few details need care. The early exits inside the coroutine use `return@fragmentLaunch`, but the enclosing lambda is `launchInLifecycle`, so the label has to match or it won't compile. The unknown-type toast and the hand-off to animated mode must still stop the rest of setup. `setCropFrameStrokeWidth` takes only a width, but `setCropFrameColor` already sets the same `solid_white_85` just before, so the frame colour is kept. In animated mode I drop `setGestureEnabled(false)`. Rotation and scaling stay disabled, and the crop image view is hidden anyway.

Beyond this fragment, callers need to match too. ManageAIFriendFragment opens the screen through `CropImageFragment.newInstance`, and `CropResult`'s image-type parameter is named `imageType`. I still need to check whether `Cache` and `toUri` imports are still used here once the cache-file argument is gone. I also need to confirm that the binding's lookup of `gifView` resolves the view from the layout that holds it.

Tests should pin down a few things. A non-subscriber who confirms an animated image gets the billing sheet and no result. A subscriber gets a byte-for-byte copy tagged GIF for GIF sources and WEBP for other animated ones. Still images produce a JPEG result through the uCrop callback, and through the snapshot fallback when that fails. An unknown image type shows the error toast and stops setup. After a permission grant, the image reloads and confirm becomes enabled.